The selection bar (the count, then Cancel, Hide, Select All, Send and Burn) exists only on the home screen. A collectibles list that opens on its own, with no host told of the selection, gets no bar. That includes the full-screen list opened from "Show All" and the sheet of hidden NFTs, where users need to select NFTs and unhide them. These screens should show the same bar, with the same look, labels and count, as home does. The bar's behaviour should also stay the same in both places rather than drifting apart.

Today HomeScreen builds its selection bar by hand in createSelectionBar. It makes a LinearLayout with centred vertical gravity and the Background theme colour. It adds a weighted TextView for the count and then five tinted, padded TextView buttons whose titles are localized. Each click looks up the matching Function0 on the current selectionController (onEnd, onHide, onSelectAll, onSend, onBurn) and invokes it if it is not null. A second method adds the bar to the container when onEnd is non-null and the bar has no parent, removes it in the opposite case, and sets the text to the count followed by the localized "Selected".

CollectionFragment now needs this very bar for screens where it is its own host, such as the hidden NFTs sheet. Copying the building code there would leave two versions to drift apart. So I'm moving the construction and the show/hide logic into CollectionFragment as static helpers, and HomeScreen will call them. That way HomeScreen no longer needs Gravity, DensityUtils, Strings, ColorRole or ThemeColors. An instance method would not fit, because HomeScreen has no fragment of its own to call it on. A static builder that takes the context, the count view, the titles and the actions is all both callers need.

HomeScreen keeps the part that is specific to it: which controller callback each button fires. I'm turning the click listeners into a Runnable array in the same order as the titles. Each runnable reads this.selectionController when it runs, not when the bar is built, so a replaced controller or callbacks set later are still honoured. A null callback stays a no-op. The container is a ConstraintLayout on home, so HomeScreen passes its own ConstraintLayout.LayoutParams(-1, -2). CollectionFragment can then use whatever params suit its own parent. The early return when selectionBar is null stays in place. The count view stays a field here because the helper writes the count into it. It probably still produces the "N Selected" text, but I want to check that against the helper once it is written.

There are edge cases. The show call has to be idempotent: if it is called twice while shown, the bar must not be added twice, and if it is called while hidden with no parent, nothing should be removed. The titles and the Runnable array must stay the same length and in the same order, or Hide could fire Send. The titles still have to go through localization inside the helper. The new CollectionFragment field and its use need a look to make sure it only builds a bar when no host is told of the selection. Otherwise home would show two bars.

A test should check that tapping each of the five buttons calls its matching callback, and that a null callback does nothing. It should check that the bar is attached once when onEnd becomes non-null and detached when it goes back to null. It should also check that the count text follows selectedCount, both on home and in a standalone collectibles list.